When a user is saved to the app's preferences, their login password, pay password and both security-question answers are written alongside ordinary profile fields like id and nickname. We do not want these values kept in preferences at all. After a save, those entries should always be empty, whatever the user bean held. Any value stored earlier should be cleared too. Other fields, including the security-question codes, should be stored as before.

Right now `saveUser` commits each field of the `UserBean` separately. The PASSWORD, PAYPASSWORD, PSWDANS1 and PSWDANS2 keys receive `getPassword()`, `getPayPassword()`, `getPswdAns1()` and `getPswdAns2()`. So whatever the bean carries ends up in preferences. The null branch already writes "" to every key, and the doc comment describes that.

I'll keep writing those four keys, but always with "" instead of the bean's values. I could skip them entirely, but then a value saved before this change would stay in preferences and still come back from the stored user. Writing "" overwrites it on the next save. It also matches the null-user path, so reads of these fields keep returning "", not some other default. Removing the keys would also clear them, but the getter would then fall back to whatever default the read side uses. Probably that is "", but it is easier to stay consistent with the existing "" convention. PSWDCODE1 and PSWDCODE2 are question codes, not answers, so they stay as they are. I'll extend the doc comment to say these four keys are always written empty.

Any caller that relies on reading the password back from the stored user, such as an automatic re-login or a pay-password check, needs a look, because it will now get "". The test should save a user with id "7", a password, a pay password and an answer, then read it back through `getUserBean`. It should check that the id survives and that the three secret fields come back as "".